The support and memberships fragments override and call Fragment lifecycle and accessor methods under unclear short names such as A8, x7 and q7. This makes the code hard to read and maintain. Each should use the standard Android Fragment API names instead, with behavior unchanged.

In SupportHowItWorksDetailsFragment, A8 is overridden to call super and then presenter.detachView(). The binding is inflated with LayoutInflater.from(x7()), and the recycler's LinearLayoutManager gets q7(). Where these are used, they act as onDestroyView, getContext and getActivity, so I rename them to those. The memberships fragments follow the same pattern. There x8 is onCreateView, Q8 is onStart, R8 is onStop, o8 is onActivityResult, v7 is getArguments and Q7 is getResources, so those fragments need the same treatment in this pass. I am only renaming. Call order around super and the null checks on getActivity and getArguments stay as they are.

A comment in MembershipsListCoreFragment still names super.R8, super.Q8 and q7(), and those should probably be reworded to the new names. The helper a.d stays as it is. A test should check that the presenter detaches on onDestroyView and that the recycler still gets a layout manager.